After the fragment's view is destroyed and recreated while the fragment itself stays alive, for example when it comes back from the back stack, the loading view, refresh layout and list stop responding, because they still point at the old view. Separately, as rows rebind, finished countdown tickers pile up in the fragment's disposable set. Both should behave correctly across view recreation and long scrolling.

Right now `mViewLoad`, `mRefreshLayout` and `mRecyclerView` are `by lazy` lookups on `view!!`. A lazy value resolves once and keeps that result for the life of the fragment instance. A fragment's view, though, can be torn down and rebuilt without the instance going away. After that, the cached references still point at the detached old hierarchy. The UI updates land nowhere, and the old views stay reachable. A lazy delegate can't be reset, so I'm switching these to plain getters that call `findViewById` on the current view each time. The other option is nullable fields assigned in `onViewCreated` and cleared in `onDestroyView`, which means more bookkeeping. The lookup cost is negligible here. Access still requires a live view, since `view!!` throws otherwise, and the doc comment should say "on each access" instead of "on first access".

In the adapter, a recycled holder's old ticker is disposed before the new one starts. But the old Disposable probably stays inside `mDisposables`, since it is most likely added there right after subscribing, which I still need to confirm. Disposing it doesn't take it out of the composite, so the set keeps growing as rows rebind. I'll call `delete` after `dispose`. Unlike `remove`, `delete` only drops the reference and doesn't dispose again. A test should recreate the fragment's view and check that the three properties resolve to views in the new hierarchy. It should also bind many rows through recycled holders and check that the composite's size stays bounded.